The second-stage logout task still uses untyped Object signatures with casts, though its base logout task is now moving to typed parameters and results. It should use the typed Void-in, Boolean-out form, so the compiler checks it, while logout behaviour stays the same.

Right now doInBackground(Object[]) casts its params to Void[] and hands them to logoutInBackground. That method overrides the base version and calls super.logoutInBackground. onPostExecute(Object) casts the result to Boolean for onLogoutComplete. The base LogoutTask is probably becoming typed and doing its work in doInBackground(Void...) directly. If so, the inherited logoutInBackground goes away, the @Override breaks, and the untyped overrides no longer match. I'll keep logoutInBackground as a plain method that calls super.doInBackground, and override doInBackground(Void...) and onPostExecute(Boolean) with typed signatures and no casts. SearchCursorTask gets the same treatment.

One risk needs checking: if the base doInBackground calls this.logoutInBackground or doInBackground again, the call would come back to this subclass and loop. Unboxing the base result into a boolean throws if it is null, so I need to confirm the base never returns null. A test should pin down three things: the result is true only when both logouts succeed, a missing applet task counts as success, and onPostExecute passes the result straight to onLogoutComplete.